The absolvent profile screen's view model force-casts the successful result of fetching the logged-in absolvent's profile to `AbsolventResponse`. If the payload has any other type, the app crashes. The profile should be converted straight from the typed result, with no cast that can fail at runtime and no leftover unused import.

In `AbsolventsProfileViewModel`, the success branch of the `when` over `fetchLoggedAbsolventProfile` does `result.data as AbsolventResponse`. It then passes that to `AbsolventProfile.convertToDomain` and clears the loading flag. A comment even admits the cast throws if the payload is something else. I think the repository's return type is probably already generic over the response type. If so, `result.data` is statically an `AbsolventResponse`, and the cast only hides the type from the compiler and adds a crash path. I still need to confirm the signature of `fetchLoggedAbsolventProfile` and `CommunicationResult.Success` before I drop the cast. If the signature isn't typed, the right fix is to type it there. A safe cast with a null fallback is the wrong fix, because it would quietly show an empty profile.

Once I pass `result.data` directly, the `AbsolventResponse` import is unused, so I remove it along with the comment. The loading-state update and the error branch stay exactly as they are. A test should stub the repository to return a success with a known response. It should then assert that `_absolventProfile` holds the converted domain profile and that `isLoading` ends false.